When the track info dialog is created, the code looking up metadata assigns the item it is about to query back to pendingItem, even though it just read that item from there. This redundant write clutters every activity's lookup path and should go. The saved and restored pending state must behave exactly as before.

In the GET_TRACK_INFO_DIALOG_ID handling, the item being looked up is read from pendingItem. In the live-stream branch, when isNewTrack(audioItem.url) is true, and again in the file branch, the code assigns audioItem back to pendingItem before building the MetadataTask.Listener. If audioItem is that same field value, the assignment changes nothing. The comment in Audio461580 says pendingItem "is set again" during the lookup. That wording credits the write with keeping the item alive for onSaveInstanceState, though it only re-sets the value the field already holds. I'll confirm that audioItem really comes from pendingItem in this file, since the read sits above the hunk.

I'll only delete the redundant writes and won't touch how the listeners clear the pending state. That keeps the change small and uniform across all the Audio activities, including Audio461692, where the field is named gettingTrackInfo. In Audio461580 the comment becomes "stays set". A test should pin down three things. First, pendingItem is still non-null while a lookup runs, so a recreated activity restarts the lookup. Second, it is cleared once the listener fires. Third, the lastBadHtml path still shows empty metadata right away.